The view-binding classes look up their views through a helper in the app's own package, com.dalnovel.point.ViewFinder, instead of ButterKnife's standard lookup. The lookups should go through ButterKnife's own helper, consistently across all bindings. Then missing or mistyped views fail the same way everywhere.

In AdapterGoodsBanner$ViewHolder_ViewBinding the constructor resolves ivBanner by calling ViewFinder.findRequiredViewAsType with the source view, id 2131362567, the "field 'ivBanner'" description and ImageView.class. ViewFinder is imported from com.dalnovel.point. Other bindings use the same helper but call several different methods on it: findView, findViewAsType, findRequiredView. That mix probably means uneven failure behaviour when an id is missing or the view has the wrong type.

The plan is to replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The other binding classes get the same treatment, so every field lookup goes through one required, typed lookup. I keep the trailing throw null in this constructor as it is. Whether ViewFinder has callers left, or can go, still needs a look. A test should inflate a layout that lacks id 2131362567 and check that the lookup fails with an error naming 'ivBanner'.